When MainActivity is recreated, for example after a theme switch or a configuration change, it does not reliably come back on the tab the user was on. The saved tab should be shown again once the restored screens are ready, so the user is not thrown back to a default view.

In onCreate, when savedInstanceState is present, I look up the HostMainFragment by HOST_TAG, hand it the navigationManager, restore the toolbar, and right away call navigationManager.restoreState. At that point the restored host fragment probably does not have its view yet, so restoring the tab there can fail or be ignored. I could defer it with a post or a fragment lifecycle callback. The cleaner place is onRestoreInstanceState, which the framework calls after onStart. By then the restored fragments have been brought up, and the host has its view. onRestoreInstanceState is only called when there is saved state, which matches the old branch.

The toolbar restore stays in onCreate. I still need to check whether the toolbar depends on navigation state being restored first. A test should recreate the activity, for instance through the night-mode switch in the settings flow, and confirm that the previously selected tab is the one shown.